The challenge generators and level providers still hand out items as the old app-local pair type. Presenters and other shared code now expect the entities module's level pair. That mismatch keeps the generators from plugging in. PlusChallenge should return the shared pair so everything agrees on one type.

PlusChallenge picks a base in the range 35 to 65. It builds a list of candidate options from it, shuffles the list so the base is not always first, and returns the base and the options wrapped in IntPair from app.levels6. The ItemHolder interface it implements is moving its getItem() return type to RPairDouble from net.selvovex.entities.levels. That means this override no longer matches and will not compile until it follows suit. The fix is to change the import, the return type and the constructor call, and to leave the generation logic alone. The same switch is needed in MinusChallenge, IndexedProvider, IndexedSupplier and the preset and level providers.

I am not adding an adapter that converts IntPair to the new type. Doing so would keep two pair types alive for the same data. RPairDouble's constructor appears to take the same two arguments in the same order, which is probably why the math presenter can simply alias it.

A test should check three things: the returned pair's first value is the base, the second is the shuffled option list, and the base appears exactly once in that list.